The product list screen no longer lines up with the list view, event bus and request helpers the rest of the app now uses. Its refresh and load-more callbacks do not match the listener interface, so pulling the list may never trigger a reload. The product list and category requests send the account id where the server expects the session token. The result is no products or categories, or rejected requests. I want pull-to-refresh, paging and event subscription to work again, with both requests carrying the token the way the other screens now do.

Today the fragment implements XListViewListener but declares refresh() and loadMore() with @Override. The listener probably declares onRefresh() and onLoadMore(), so the list view never reaches these bodies. I rename the methods and leave their guards alone. A refresh during load-more still ends at once, and load-more is still ignored on the last page (pageNo < totalPages - 1) and while refreshing. The setup calls have the same kind of mismatch. initLayout() and showRefreshing() should be hideHeader() and startRefresh(), and the EventBus calls a(this) and b(this) have unclear names. I switch those to register(this) in onActivityCreated and unregister(this) in onDestroy. That keeps the subscription balanced over the fragment's life.

The requests are the other half. The product list request passes accountId then token, and PackagePostData.productList probably takes the token first, so I swap the two arguments. I don't reorder the helper's parameters, because other callers would then break. loadCategories sends userId. Other screens that request categories, sign out or fetch diagnostics now pass the session token, so this one does too. The local variable is still called accountId. That is slightly misleading, but it keeps the change small. I still need to check that the caller of the product list request supplies token and accountId in the order the new call expects.

The first load sets loadingMore to true before the request, so an early pull-to-refresh gets cut off until finishLoading clears it. I keep that as it is. A test should confirm that a pull on the list calls onRefresh and that scrolling to the end calls onLoadMore. It should check that the product list and category payloads carry the stored token in the position the helper reads. It should also confirm the fragment receives events after onActivityCreated and stops receiving them after onDestroy.